After login the app keeps the user's password in its preferences exactly as typed, and the change-password screen compares the old password against that stored text. We want the preferences to keep only a one-way hash of the password, still usable for that check. Separately, `MainActivity.getContext()` calls itself and never returns.

Today the login handler writes `passwordString` straight from the password field. `changepassowrd` then compares the typed old password with that value as plain text. I'll add a static helper on `MainActivity` so both screens use the same form. It computes SHA-256 over the UTF-8 bytes and formats the result with `%064x` on a positive `BigInteger`, so leading zeros are kept and the string always has 64 hex digits. `NoSuchAlgorithmException` shouldn't happen on Android, so I wrap it in `IllegalStateException` rather than making every caller handle it. Login stores the hash, and `changepassowrd` hashes the typed old password before comparing.

In `changepassowrd` I'll move the write of the new value: store the new hash only after the server answers 1000, not before the request. Otherwise a failed change would leave prefs out of step with the account. `getContext()` recurses into itself, so it should return `BaseApp.getContext()`. Tests should check that after login the pref equals the hash and not the raw password, and that `getContext()` returns the app. They should also cover that a successful change stores the new hash and that a rejected change leaves the server-side password untouched.